The mask-row section that composes the header and the animated photo grid still uses opaque type names for its main Compose values: the composer, the modifiers, the composition-local map and the composable-lambda wrapper. Its unit return value is also an opaque reference. This makes the section hard to read and hard to compare with the sibling content lambdas, which are being moved to descriptive names at the same time. The section should read in terms of Composer, Modifier and Kotlin's Unit, with identical composition behavior.

PhotoGridSection's a method casts its second argument to cwp. It builds a full-width column modifier of type dji from the companion dji.h and reads the composition locals into a dff. It wraps PhotoMaskPickerContent through czi.g with key 1854251486 and returns nst.a. All of it works, but none of those names says what it is. The sibling files (EditOverlayBox, CapsLabel, ProductRowContent) are moving to Composer, Modifier2, ModifierCompanion, CompositionLocalMap, ComposerEmpty and Unit.INSTANCE. This file should follow the same vocabulary so the layout code reads the same everywhere.

I'm changing only declared types and references, not logic. The skip check on changed & 0x11 stays as it is. So do the column policy built from btr.c and diu.j, the keyHash and node-factory sequence, the depth-based padding choice of 16 or 4, and the flags 1600518 and 18 passed to eid.bu. For the return value I use kotlin.Unit.INSTANCE, imported explicitly, which matches the sibling files. That assumes nst.a is the same Unit singleton, which I should confirm so callers that compare against it behave the same. The renamed types have to exist with the same members the file calls: K, a, O, b, y, p, u on Composer; h on Modifier2; g on ComposableLambda2. I still need to check where they are declared and that no other file in the package still uses the old short names against the same classes.

Nothing here changes at runtime, so there is no new behavior to test. A compile of the package is the real check. Beyond that, a composition test should show that the column renders the header and the animated grid, that the body is skipped when changed is 16, and that the lambda still returns Unit.